The main screen test presses DPAD_DOWN through a generic helper, so it never checks that the main screen itself consumes DOWN and hands focus to the current tab. The test should confirm the main screen handles DOWN and the tab's page then gains focus.

Right now the test in MainScreenTest calls TestSupport.press(main, KEYCODE_DPAD_DOWN) and then waits until the page view of the current tab has a focused descendant. That passes whenever focus ends up in the page, whatever moved it there. It could be the main screen's own handling or default focus search. The behaviour I care about is that DOWN belongs to the main screen: it asks the tab, acting as a focus host, to take focus. So the test should send the key straight to main.dispatchKeyEvent and assert that ACTION_DOWN returns true, meaning it was consumed.

I keep the ACTION_UP dispatch so the key sequence is complete, but I don't assert on it, since what happens to the up event doesn't matter here. A short comment states the intent. After that, the existing waitFor on page.findFocus(), the check that the bar becomes INVISIBLE, and the per-tab checks all stay as they are. This is the only code file that needs to change.